The value-grid accessor still calls methods by names that the grid, the object cache and the analysis definition no longer provide, so it does not build alongside the reworked grid-key and data-source code. It should register, key and create grids through the names those classes actually expose today.

Right now `register` hands the grid to `objectCache.add`. The key builder reads `getDepth()` from the analysis definition. `createGrid` sizes the grid with `setSize`, sets its third dimension with `setDepth` and attaches the key with `setKey`. None of these match the current API. The neighbouring code has already moved on: `GridKey` now holds an `AbstractDataSource`, and the loader in `ObjectInstanceRegistry` uses `setIndexes`/`setDataSource`. So this accessor is the piece left behind.

I could add the old names back as aliases on the grid and cache classes. That would keep two vocabularies alive, so I'd rather call `addGrid`, `getValueGridStyle`, `resize`, `setSliceCount` and `setGridKey` directly. Using `getValueGridStyle` as the depth is an unclear name, and I should confirm it returns the depth that `GridKey` expects. The behaviour itself stays put:
- The slice count is set only when `zDimension > 1`.
- Non-`AbstractDataSource` data still throws `IllegalArgumentException`.

A test should check that `createGrid` yields the requested rows and columns, leaves the slice count at its default for a z value of 1, and carries the key. It should also check that `register` makes the grid retrievable from the cache. Other callers of the old names probably need the same sweep.